Listing the Drive save folder currently creates an entry for every item it finds, subfolders included. Items that carry none of the save metadata end up treated as save files. Listing should pick up only real save entries and skip anything else in the folder, with no failure.

Right now `onEntry` validates each `DriveItem` and then always builds a `DriveFile`. It reads the ETAG and SAVE_TYPE values out of `entry.getProperties()` and casts them to String. It never checks whether the item has any save metadata. A subfolder or other non-save item goes straight through: either the lookup fails on a missing map, or a `DriveFile` with null ETAG and type lands in `pendingEntries`. That fake entry then competes with real saves under the shared query key, where the cache keeps only the last result.

The save entries carry their metadata as appProperties, so I'll fetch `getAppProperties()` once. If it is null I return early, and otherwise I read both keys from it, which also removes the casts. I'm only skipping items whose map is null; an item with a map that lacks one key still goes through as before. A test should list a folder holding a subfolder beside real saves and check that only the saves come back, with their ETAGs intact.